The composable lambdas and callbacks in the top bar, as in the settings and navigation code, end by returning an oddly named value, `y9.a0_2.a`, where the unit result is meant. That obscures intent and ties many files to an unclear type. They should return Kotlin's own `Unit.INSTANCE`, readably and consistently.

In the top bar, the focus-changed lambda calls `onFocus.invoke()` only when `FocusStateImpl.hasFocus()` is true. Then it returns `y9.a0_2.a`. The per-button content lambda, which draws "Update verfügbar" for the profile button when an update is pending, returns the same value. That value is only a unit marker, but its name says nothing, and the same idiom recurs across the settings dialogs, click handlers, route lambdas and effect blocks. I want every one of these to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, so the return type is obvious and matches what Kotlin callers expect.

It is a mechanical swap, with no control-flow change: the `hasFocus` check and the text call stay as they are. Callers probably never compare the result to `y9.a0_2.a` by identity, but I still need to check that before relying on it. Other files that use it, including ones importing `a0_2` directly, change the same way. A compile plus a smoke test is enough: focus still fires `onFocus`, and the lambdas return `Unit.INSTANCE`.